The community-comments section of the title preview doesn't build. Its view code refers to the comments binding by descriptive names: the post-item container, the comment text, the spoiler button, and one progress bar for each reaction (love, like, meh, dislike). The binding class still exposes generic positional names such as first, second and third, so none of those references resolve. The binding should expose the names the view expects, with each field pointing at the same child view as before. The spoiler toggle, the comment text and the reaction bars have to land on the right widgets.

TitlePreviewCommentsBinding currently names its fields by position or by a vague role: backButton, commentButton, container, imageFirst and imageSecond, progressFirst through progressFourth, and textSecond and textThird. TitlePreviewCommunityComments already uses binding.constraintLayoutPostItem and binding.textViewPostItemComment, and it probably touches the reaction bars and icons by their reaction names too. Those names don't exist on the binding, so the view can't compile.

I could go the other way and point the view at the positional names. I won't. Names like progressThird say nothing about which reaction a bar stands for, and the view code is the part that carries the meaning. So I'll rename the binding's fields and leave the constructor's parameter names alone. That way whatever builds the binding through the constructor keeps working unchanged. The inflate and bind helpers further down this class still need a look to confirm they only go through that constructor. The layout XML ids should probably be checked as well, so the names stay consistent.

The real risk is the mapping itself. Many of these fields share a type: four CommunityCommentsProgressView fields, two ImageViews, and several TextViews. The compiler won't catch a swap. The mapping is as follows. The first through fourth progress views become love, like, meh and dislike, in that order. imageFirst and imageSecond become iconLove and iconLike. textSecond becomes the post-item comment and textThird becomes the percentage. backButton becomes buttonCommunityComments and commentButton becomes buttonPostItemSpoiler. The container becomes constraintLayoutPostItem. textFirst and avatar keep their names.

A test should inflate the view and check each renamed field against the child it used to reach. In particular, it should check that the love bar is the first progress view and dislike the fourth. It should also check that a spoiler comment hides textViewPostItemComment and a non-spoiler one shows it. Finally, it should check that constraintLayoutPostItem is hidden when there is no top comment.